Coupon screen errors lose the server's message. When a coupon request fails, the screen shows the generic network-unavailable text instead of the error code and message the server returned. The handlers should read the error JSON in the shape the network layer produces, so users see the real reason.

Both onError handlers in CashCouponActivity read the error with getInt("code") and then getString("Msg") inside one try. The network layer's error JSON spells the key "Code", so I expect getInt to throw every time. Because both reads share that try, code stays -1 and Msg is never read. The message stays empty and the handler falls back to the network-unavailable text. The stale comment in the first handler describes a lowercase "code" and should go.

The fix is to read "Code", matching the "Msg" key these handlers already use. I'm not adding a lowercase fallback, which would hide mismatches. The same key mismatch exists elsewhere, so BegSessionListener, SdkMainAloneFun, SdkMainAccount, SamsungAccountActivity, NameAuthActivity and NonSamsungPhoneAccount move to "Code"/"Msg" as well. A test should check that a failed request's JSON carries "Code" and "Msg". For example, with no network, Code is -1 and the connect-failed message appears, and the handler then shows that message rather than the fallback.